Filtering linked-order candidates by visit number does not work: instead of keeping the candidates that share the leading order's visit, it appears to fail at runtime. Linking should keep exactly the same-visit candidates, and orders with no visit number should still match a leader that also has none.

The policy turns the leader's visit number into a string with String.valueOf and compares each candidate's string form against it. The comments rely on a missing value becoming "null". My suspicion is that getProperty is generic, with a return type inferred from the call site. If so, when it is passed straight to String.valueOf, the compiler picks the most specific overload, valueOf(char[]), rather than valueOf(Object). At runtime a String visit number would then fail the implicit cast to char[], and a null one would probably throw instead of yielding "null". That would break both the normal path and the documented missing-number behaviour.

The smallest fix is to cast the getProperty result to Object at both call sites, which forces valueOf(Object) and keeps the "null" comparison exactly as the comments describe. Comparing with Objects.equals would also work, but it changes the logging and the structure for no gain. A test should build a leader on visit V1 with candidates on V1 and V2 and assert that only the V1 candidate is kept.